The view-binding classes for several activities, including the patient medical-record screen, depend on helpers, a click listener and annotations imported under unclear short names such as d.b.x0, d.b.i_2, e.c.g_2 and e.c.c_2. Nobody reading these files can tell what each call does, what the annotations promise, or which library they belong to, so reviewing or extending a binding is guesswork. These bindings should name the standard Butter Knife binding utilities, debouncing click listener and AndroidX annotations directly. Behaviour, view ids and field assignments must stay exactly as they are.

Right now the medical-record binding finds its eight fields and the back button through static calls on g_2: f(source, id, description, Class) returns a typed view, and e(source, id, description) returns a plain View. The constructors carry @x0, unbind() carries @i_2, and the back handler is an anonymous c_2 whose a(View) calls target.back(). The logic is ordinary view binding. The problem is that these names say nothing, and the same four imports appear in every sibling binding I am touching: the patient detail, Chinese-medicine send and withdraw-account bindings.

I read the mapping from how each name is used. f is always given a class literal and assigned straight to a typed field, so it is Utils.findRequiredViewAsType. e returns an untyped View whose description reads "method 'back'" or "field ... and method ...", so it is Utils.findRequiredView. In the sibling bindings, c takes an already-found view plus a class, so it is Utils.castView. c_2 is the click listener base every clickable view uses, which matches DebouncingOnClickListener. x0 sits on constructors that must run on the main thread, so it becomes @UiThread. i_2 sits on unbind(), which subclasses must call through to, so it becomes @CallSuper.

I considered adding one local wrapper class that forwards to the real utilities, but that only puts another layer between the reader and the library, and every binding would still need to learn it. Keeping a per-file alias would leave the same confusion. Importing the real Butter Knife internals and AndroidX annotations is what generated bindings normally look like, and it makes each call's contract plain: "required" lookups throw with the given description when an id is missing.

What must not move: the R classes stay exactly as they are. titleTV still resolves through com.ralvonia.x5.R, most ids through cn.ralvonia.hospital.R, diagnosisTV through com.ralvonia.audiocall.R, and backRL through com.ralvonia.live.R. medicalReportRV keeps binding to the id medicalRecordRV. The description strings stay the same, so failure messages stay the same. The stored backRL reference, the double-unbind guard in unbind() and the field order also stay. The overridden method in the anonymous listener keeps its name a(View). Whether that name matches the abstract method DebouncingOnClickListener declares still needs a look, because if it doesn't, the class won't compile. I'll check that before assuming the swap is purely mechanical.

I'll make the same substitution in every binding that imports these names, not only this one. That means the other three named above and whatever further bindings share them, so that nothing still depends on the old names. Then I'll check that butterknife and androidx.annotation are on the compile classpath of each module involved. I'll also check whether the old d.b and e.c classes are still used anywhere else before anything else is done with them.

For a test, I'd inflate the medical-record layout, construct the binding with the activity, and assert that each of the eight fields is non-null and has the expected type. A click on backRL should call back() once, and two rapid clicks should still call it only once, which pins the debouncing. After unbind(), the fields should be null, and a second unbind() should throw the same exception it throws today. A layout missing medicalRecordRV should fail with a message naming "field 'medicalReportRV'".